Rotating the character preview in the creation screen does not hold together. Each rotate listener keeps its own facing counter and redraws through its own call. That means one button can undo or ignore another's rotation, or drop the chosen hair and colour. Every rotate control should share one facing state and redraw the same full character.

Right now RotateClickListener2 bumps CharacterAdapter.rotation and wraps it back into 0..7 once it reaches 8. It turns that value into a direction with MinimapRenderer.directionForFacing(180.0F, …). Then it calls CharacterAdapter.rotate with hairStyle, hairColor, page and gender. The sibling listeners each track their own counter (cycleIndex, facing, frame) and their own redraw arguments. So a step forward on one button and a step back on another never meet, and the preview can lose the selected face or colour.

I'll have this listener step CharacterAdapter.selectedBody instead, keeping the same wrap so the byte cast stays safe. It will redraw through CharacterAdapter.showCharacter with holder.character, difficulty, maxSlots, the computed direction, selectedFace and selectedColor, in the same form the other listeners are moving to. I'm rewiring the existing ones rather than adding a new helper. The other rotate listeners, the hair selection listeners and the sex toggle need the same shared fields. A test should check that a full cycle through 7 lands back on 0, and that a later redraw keeps the selected face and colour.